The occasion list's view holders bind to generated binding classes with unclear numbered names, OccasionItemBinding5 and CouponItemBinding2. The row and coupon layouts now have proper names, so the view holders must bind to those layouts and their coupon list again, or the occasions screen will not build.

OccasionItemViewHolder builds its binding with OccasionItemBinding5.bind(itemView). In bind it creates a fresh CouponsAdapter from value.coupons, the listener, adapterPosition and value.eventTitle, and sets it on binding.couponsList. The nested CouponViewHolder binds the same way through CouponItemBinding2. The layouts behind these bindings are being renamed, probably to item_birthday_anniversary and occasion_coupon, and the nested list's id becomes recyclerView. The old generated classes and the couponsList field will stop existing, so these references have to follow.

I could keep the old layout names to avoid touching the holders, but the numbered names say nothing about what each layout holds. So I update the import, the binding type and the list field, and I leave the listener wiring and the adapter rebuilt on every bind as they are. The listener, couponIndex and couponCount variables need to be declared in the renamed XML, and any other user of the old bindings still needs a look. A test should check that a bound row shows its coupons in the recycler and that a recycled row shows the new occasion's coupons.